The grid click handler in the Ujalani activity and its openDetail helper use terse parameter names like a, v and i. This makes it hard to tell which value is the tapped cell's position and is sent as the "index" extra. Rename them to descriptive names with no change in behaviour.

When a cell in gridView is tapped, the anonymous OnItemClickListener's onItemClick increments clickCount and calls openDetail. openDetail builds an Intent for Detail_Activity, puts the position under "index", puts a fixed 3 under "grid" and "index_point", and starts the activity. The doc comment above openDetail already talks about "the tapped cell position", but the parameters are called a, v and i. A reader has to map those letters back to the AdapterView callback signature to be sure the index is the position and not the row id.

I am only renaming: a becomes parent, v becomes view, and i becomes position, in both onItemClick and openDetail. These follow the conventional AdapterView names. Java overriding ignores parameter names, so the @Override still holds. Nothing else reads these locals, and the extras, their keys and the values 3 all stay the same. No other file needs changes. A test should still confirm that tapping cell N launches Detail_Activity with "index" equal to N and both other extras equal to 3.